In SecondIndexBinding, the search box and the top bar image are exposed under generic names, borderLinearLayout and imageView2. Calling code cannot tell which view is which. They should be reachable by names that say what they are: search and topBar.

Today SecondIndexBinding declares the BorderLinearLayout field as borderLinearLayout and the second ImageView field as imageView2. The constructor assigns its parameters straight into those fields. The names give no hint of the role of each view. Sibling bindings such as SecondSafeguardBinding are also moving to role-based names like back and guaranteeContent. I rename the two fields to search and topBar. I keep the constructor parameter names and order as they are, because subclasses pass views in positionally. Only the field assignments change, so no caller of the constructor has to be touched.

The rest of the project still needs a pass. Every place that reads binding.borderLinearLayout or binding.imageView2 has to switch to search or topBar. The concrete binding subclass also needs a look in case it refers to the old field names. The check to pin down is that the view bound at each constructor position lands in the renamed field, so search is still the BorderLinearLayout and topBar is still the second image. The back, recyclerView and refreshLayout fields keep their names.